The application class exposes the same services under several inconsistent names. Call handling and messaging go through getSipEngine in some places and getSipService in others. Contacts go through getContactManager, getContactsManager or getContactStore. This makes the code confusing and hard to maintain. Every caller should reach SIP and contacts functionality through one consistent, clearly named accessor each.

Right now IncomingCallFragment loads the avatar photo through VippieApplication.getContactManager(). Its hangUpCall and sendMessage reach the SipCallManager and the message sender through getSipEngine(). Other classes reach the same objects through getSipService(), getContactsManager() and getContactStore(). Nothing is functionally wrong, but having several spellings for one thing invites drift. It also makes it unclear which object is canonical. I am settling on getSipManager() for call and message access and getContactsRepository() for contact lookups, photos, intents, favorites and listeners.

The work is a mechanical rename at every call site. That includes ChatSingleThreadFragment, CallListAdapter, ConferenceListAdapter, ContactDetailsFragment, ConferenceBridgeClickListener, SipCallsManagerStateHolder, AvatarComponent and CallLogFragment. VippieApplication itself has to provide the two accessors, and the old ones probably get dropped so no stragglers remain. The methods called on the results, such as loadContactPhoto, findContactByNumber, getCallManager and getMessageSender, keep the same names. I still need to check that the new repository offers every one of them, including addListener and removeListener. A clean compile is the main check. A quick test that placing, hanging up and messaging still work would confirm nothing was miswired.